The data layer and the render theme loading are moving off direct Android and map-library types. The local data source should take the app's own map point type rather than the map library's GeoPoint. The assets render theme should be built from the asset manager rather than a whole Context. The map handler still uses the old forms, so it is out of step with this. Tapping a feature on the map must keep loading the same feature. Loading a map, whether online tiles or a map file, and switching night mode must keep applying the configured render theme exactly as before.

Today, when a tap lands at an index -1 marker, the handler casts the marker uid to a MotionEvent and reads the GeoPoint from item.getPoint(). It passes that GeoPoint straight into VTMLocalDataSource.loadTappedFeature together with the event and map.viewport(). The render theme is set in three places. One is the OsmTileLayer branch, one is the MapFileTileSource branch, and one is the night-mode toggle when settings.getNightModeEnabled() differs from the current state. Each builds AssetsRenderTheme from the activity itself and settings.getRenderThemePath(). Both call shapes no longer match where the rest of the code is going.

For the tap, I convert at the call site with MapPointImpl.of(p) and leave the MotionEvent cast and viewport argument untouched, so the lookup logic stays the same. The near-object and waterway tasks build MapPointImpl from an Android Location with the constructor. StartPoint uses the same of factory for a GeoPoint, so I follow that and do not add a GeoPoint overload to the data source. An overload would just pull the library type back into the data layer. For the theme, I pass activity.getAssets() in all three spots. Missing one would stop the whole handler from compiling, not just the path that hits it such as the night-mode switch, so I have to cover each. MapAdapter's own theme call needs the same getContext().getAssets() treatment.

Other callers of loadTappedFeature and of the old theme constructor probably exist elsewhere and still need a look. A test should pin down three things. The converted point carries the same latitude and longitude as the tapped GeoPoint. The tapped feature that is returned is unchanged. Toggling night mode still reapplies the theme from the configured path.